The spinner listener classes used by SendCourierA have names that don't match what they do. The one that records the day index is called an "hour" listener, and the one that records the hour is called a "minute" listener. Readers wiring the spinners are easily misled. The names and doc comments should describe what each class records, with no change in behaviour.

Right now daySpinner gets a HourItemSelectedListener, which stores the position in sendDayIndex. Then, as the comment notes, it is replaced by HourSelectionListener, which stores the selected string in sendDay. hourSpinner gets MinuteItemSelectedListener, which stores the selected string in sendHour. The code is correct about which field each one writes, but the names point at the wrong unit. Reading the wiring, it looks as if the hour spinner is handled by a minute listener and the day spinner by hour listeners. Two Javadocs also say "日期" (date) on classes named for the hour.

I'm renaming each class after the field it writes: DayIndexSelectedListener for sendDayIndex, DaySelectedListener for sendDay, and HourSelectedListener for sendHour. I'm also aligning the Javadoc with each class and updating the three constructor calls in SendCourierA. Since the names were taken in a rotated way, I move class bodies between files and don't just relabel them. The risk is that a field assignment ends up in the wrong class, so I check each onItemSelected against its new name. I keep the wiring order exactly as it is. The comment's point that daySpinner holds only one listener, so the day-index listener is replaced, is a separate behavioural question that still needs a look. Any other callers of the old names need updating. A test should pin down that selecting on daySpinner sets sendDay to the item string, and that selecting on hourSpinner sets sendHour.